The account-creation screen no longer builds. The view model, shared-preference manager, crypto utility and biometrics helper it depends on now expose Kotlin-style properties and stricter nullability, but this activity still calls the old setter methods and hands over values whose types no longer match. Please bring this activity in line with those APIs so the project compiles again. Account creation must behave as it does today: storing the display picture path and image URI, the private key, the MFA token, the conversation key map, and starting with pin/biometric unlock turned off.

Today this activity pushes state into `createAccountViewModel` through explicit setters: `setDisplayPicPath` when a picked or cropped image exists on disk, `setImageURI` with whatever came from the intent, `setPrivateKeyB64Hex` with the "privateKey" field from the response JSON, and `setMfaToken` from the MFA response. It also sets `sharedPreferenceManager.isPinBiometricsEnabled`, passes `binding.biometricOverlayLayout` straight to `BiometricsHelper`, and assigns the result of `CryptoUtility.getPlaintextConversationKeyMap` directly to `conversationKeysMap`.

The collaborators now expose this state as Kotlin properties, so the setter calls have nothing to resolve to. The fix is to assign properties directly: `displayPicPath`, `imageURI`, `privateKeyB64Hex` and `mfaToken` on the view model, and `pinBiometricsEnabled` on the preference manager. I am using plain assignment instead of adding setter shims back on the view model. Shims would keep two ways of writing the same field, and the other classes in this round follow the same property style. Examples are `documentAdapter.listener` and the property-backed `messageText` in `QuickStringModel`. The assignments must keep their current nullability. The comment above the private key says a missing "privateKey" is stored as null and handed to `setUpUserKeys` as is, so `privateKeyB64Hex` has to stay nullable and I must not add a default. The same goes for `imageURI`, which is assigned even when the intent value is null or empty.

The two type mismatches need more care. `getPlaintextConversationKeyMap` now returns a type that does not line up with the field's declared type. I cast it to `MutableMap<String, EncryptedConversationKey?>?`, where `EncryptedConversationKey` is the new alias for one conversation's field-name-to-value map. The cast has to stay nullable, because the field is meant to be null until the response arrives. I should check that the runtime map really is mutable, since a read-only map would only fail later if something writes into it. `BiometricsHelper.saveLoginIfAllowed` and `hideBiometricOverlay` now take a non-null view, while `biometricOverlayLayout` on the binding is nullable. That probably means the overlay is missing from some layout variant. I am asserting it with `!!` in both places, so a layout without the overlay would now crash here. I need to confirm that every layout this activity inflates includes that view.

Anything else that calls these same view model setters or `isPinBiometricsEnabled` will need the same rename. Those callers still need a search across the project, along with any Java callers that would now go through generated accessors.

A test should create an account with a picked image and check that `displayPicPath` and `imageURI` hold the intent path. It should also check that a response without "privateKey" leaves `privateKeyB64Hex` null, that `pinBiometricsEnabled` ends up false, and that an MFA response stores `mfaToken` before `MFASetActivity` launches.